The feed's view model class is named FeedRepository, but it is a ViewModel and not a repository. One place even imports it under an alias just to read correctly. Several other view models also carry misleading names. The names should say what these classes are, so readers stop being misled.

In FeedTest, the test gets the feed's view model with ViewModelProvider(activity)[FeedRepository::class.java]. It then drives events through onEvent. The class behind that name extends ViewModel and holds userRepository and eventTrackingManager, so "Repository" is wrong. Another file already works around this with an import alias. I'm renaming the class to FeedViewModel rather than keeping the alias, because an alias only hides the problem in one file. Everything else has to follow the new name: FeedFragment's activityViewModels delegate, FeedItem.Content's parameter, and the ServiceProvider branch 10 that constructs it. I'm renaming the other misnamed view models in the same pass.

The test's logic doesn't change. It must now look up FeedViewModel::class.java, and the import must be updated. The lookup has to resolve to the same activity-scoped instance that FeedFragment uses. Otherwise the events the test sends would never reach the fragment, and the returned Intent checks would fail.